The main task manager activity is hard to read and maintain. Variables carry vague or misleading names (a traffic total called `wiFi`, a governor string called `freq`, a splash intent called `getWallpaperManager`). Intent flags and preference modes appear as bare integers, and magic numbers like -100 and 35 sit inline. Resource references are fully qualified everywhere. There are also unused locals and redundant allocations. I'd like the activity cleaned up so its intent is clear at a glance, with no change in behaviour: the same screens, graphs, memory, network and menu actions as today.

The activity's code works, but it reads badly. Parameters are named `paramContext`, `paramIntent` and `paramBundle`, and locals are named `localMemInfo`, `localBufferedReader`, `localIntentFilter`, `localLinearLayout2` and `indice`. Some names are actively misleading. `readGovernor` stores its result in `freq`. `refreshNetwork` and `readTraffic` call the summed `/proc/net/dev` counters `wiFi`, even though they cover every interface after the two header lines. The intent that launches `SplashScreen` is named `getWallpaperManager`. Someone reading these names will assume the wrong thing, so the rename has real value and isn't only cosmetic.

Some values are written as raw literals. `addFlags(268435456)` and `addFlags(4)` are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_FROM_BACKGROUND`. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`, and the `"android.intent.action.VIEW"` strings in the options menu are `Intent.ACTION_VIEW`. Switching to the named constants keeps the values identical. The refresh loop also compares `usagePercent` against -100 to detect an offline core, and it drops the oldest graph series once `graphTick > 35`. I want those expressed as `offValue` and `maxGraphPoints`. I still need to confirm those fields are declared in this class with exactly -100 and 35, and that the comparison stays strict `>`. Otherwise the offline-core "OFF" title or the graph window length shifts.

There's dead code to remove. The receiver pulls `localBundle` from the intent extras and never uses it. `loadSettings` saves `refreshDelay` into `diff` and never reads it. `onCreate` allocates a `MemInfo` and immediately overwrites it with `readMemInfo()`, and `refreshNetwork` does the same with `TrafficCounter`. None of these have side effects. Dropping them only removes a throwaway allocation and an unused extras read.

Every resource is written as `com.oblenex.taskmanager.R.…`. I'll shorten these to plain `R`, which only compiles if this class lives in that package or imports that `R`. I need to check that before relying on it. I also need to make sure no `android.R` import shadows it, because the `switch` in `onOptionsItemSelected` uses these ids as case labels and they must resolve to the app's constants. The `PackageManager` referenced there is presumably the app's own activity class, and I'm leaving that reference untouched.

Everything else should stay structurally the same. I'm keeping the receiver's action branches, the `IntentFilter` action list, the try/catch blocks that swallow exceptions, and the `"Received:%.2fMo"` formatting. This pass is about clarity only, so I won't fold behavioural fixes into it, even where the code invites them. The graph-wrapper runnable can use `context` directly instead of copying it into `localContext`. That local was just an alias of the field captured at the same point, so nothing changes.

A build is the first check, since the `R` shortening and the constant names are the likeliest things to break. Beyond that, I should verify behaviour is unchanged. `readMemInfo` should still parse `MemTotal`, `MemFree`, `Buffers` and `Cached` from `/proc/meminfo`, and `readTraffic` should still sum columns 1 and 9 after skipping two lines. `readGovernor` should still return "ondemand" when the sysfs file is missing. A core reporting the off value should still show "OFF" with usage forced to 0. Graphs should start trimming series only once the tick count passes the limit. Launching the activity should still start the splash screen in a new task, and the rate menu item should still write `"rated"` to the same private preferences file.